The terms-and-conditions screen always loads its page from the fixed production address. When the backend setting points the app at a different server, the API calls go there but the T&C page does not. The T&C page should follow the same configured server as the API calls.

Right now TncFragment passes the TNC_URL constant straight to the WebView's loadUrl. That means the page host is fixed to whatever the constant holds, whatever backend the app is set to use. The API clients probably already pick their host from the backend setting through the network.Retrofits helper. So the page and the data can come from two different servers. The privacy policy screen has the same problem with its hard-coded content URL.

I'll route the URL through Retrofits.resolve at load time. That puts the host-swapping rule in one place instead of copying it into each fragment. I'll keep TNC_URL as the canonical address and resolve it when loading. I'll make the same one-line change in PrivacyPolicyFragment. I still need to check how resolve handles a URL whose host doesn't match the default API base. Ideally it returns that URL unchanged.

A test should set a non-default backend and assert that the WebView loads the rewritten URL. It should also check that the default setting still loads the original address.